The dialog button listener no longer compiles. It reaches into fragments and library classes through short, unclear member names and private fields, such as the fragment's `l()` and `S(...)` and the list-preference dialog's `s0` and `r0`. It also uses project names that have since changed: the friend-info field, the WebSocket send method and a custom click-handler type. Every button kind it dispatches should build and behave correctly against the public AndroidX fragment and preference API and the current project classes. That way, friend requests, navigation, login and preference choices keep working from their dialogs.

The listener switches on `kind` and casts `target` to a different owner per case. Kind 0 reads a friend's user id from the fragment's `friendInfo` and sends a hand-built JSON message with code 102 over the WebSocket client's `sendMessage`. Kind 1 dismisses the dialog, starts `FullgameActivity` through `l()` and `S(intent)`, then finishes the activity. Kind 4 opens `LoginActivity` and takes both the context and the `FragmentHost` from `l()`. The list-preference kind writes the private `s0` and `r0` fields before dismissing. The default kind casts to `DialogClickHandler`. None of these match the public API or the current project names, so the file fails to build.

Most fixes are direct renames. `l()` becomes `getActivity()` and `S` becomes `startActivity`. The friend field becomes `friendData` and the send call becomes `sendText`; I should confirm both names on the fragment and `WebSocketClient`. In kind 4 I cast the activity to `FragmentHost` explicitly, because `getActivity()` returns a `FragmentActivity`. For the default kind I use the platform `DialogInterface.OnClickListener` and drop the `DialogClickHandler` import. Any code that builds this listener with a default-kind target then has to pass a plain `OnClickListener`, which needs a check. The null check stays, so a null target still only dismisses the dialog.

The preference case is the difficult one. The clicked index lives in a field the library does not expose, so I cannot assign it. The closest public route is the fragment's own `onClick(dialogInterface, -1)`, which records the positive button the way `r0 = -1` did, and then the dialog is dismissed. I keep the old index assignment as a comment so the gap stays visible. The cost is real: the row the user tapped is no longer recorded, and the dismissal may not apply the chosen entry. This needs a follow-up, probably through the preference's own selection handling, and should not be assumed fine.

Tests should check several things. Kind 0 should send exactly the JSON with code 102 and the friend's id. Kind 1 should dismiss the dialog before starting `FullgameActivity` and finishing the activity. Kind 4 should launch `LoginActivity`. The default kind should forward the dialog and index to a non-null listener and only dismiss when the target is null. For the preference kind, a test that taps a row and checks the saved value would expose whether the selection survives.